When a page in the CVH web player fails to load, the player keeps showing the broken page, and any fullscreen video view stays on screen. The viewer should instead see a plain "unavailable" notice in place of the player, matching the other web players.

Today CvhWebPlayer can leave fullscreen and show its WebView again, but nothing handles a failed page. The WebView or a leftover fullscreen custom view stays up with nothing useful in it. The VeoVeo and Vibix players are getting the same failure handling: leave fullscreen, clear the root layout, and show a white TextView with the kodik_unavailable string. So I'm giving CvhWebPlayer a public showUnavailable that does the same. It reuses exitFullscreen first, so the page is told its custom view was hidden before the views are torn down. After that it clears root and adds the notice. Reusing the existing string means I don't need a new resource.

If root is null, the method returns after leaving fullscreen, because there is nothing to replace. The WebView client that detects the failure still has to call the method, and I need to check how it reaches the activity. A test should check that after a failure, root holds only the notice, with the unavailable text, and no fullscreen view remains.